On the car screen, two problems show up. Pull-to-refresh becomes active again after a touch gesture even when the user is not logged in, when it should stay off for logged-out users. Also, when a car's oil type has no entry in the oil price list, the oil price and oil name from the previously shown car stay on screen. Refresh should only be offered to logged-in users, and the oil fields should never show another car's data.

The touch listener in CarFragment turns off refreshLayout on ACTION_DOWN. It turns it back on unconditionally with setEnabled(true), both on an ACTION_MOVE that goes more than 80 pixels below downY and on ACTION_UP. So any drag or tap re-enables refresh, overriding whatever the login state decided. The fix is to re-enable with the fragment's loggedIn field instead of true, so the gesture handling respects that state. I considered adding a separate login check around each call, but passing loggedIn straight to setEnabled is simpler and can't drift. I still need to confirm that loggedIn is kept current when the user logs in or out.

In the car display code, when car.getOilType() is non-empty, the loop over oilPriceList only writes oilPriceText and oilNameText when it finds a matching item. With no match, the old values stay. Clearing both texts before the loop fixes that. A test should cover two things: logged out, a down-move-up gesture leaves refresh disabled; and switching to a car whose oil type is not in the list shows empty oil fields.